The adapters and screens that show avatars and photos call the image loader through names that say nothing: a class `g_2` got via `g_2.a()`, an options type `d_2`, and a load method just called `a(...)`. NotificationAdapter is one of them. Anyone reading or changing the code has to guess what these calls do. The wanted outcome is code that uses the image-loading library's real public API, `ImageLoader` and `DisplayImageOptions` from Universal Image Loader. Every screen that loads images should change over together, and the images should appear exactly as they do now.

Right now NotificationAdapter keeps a public field `imageLoader` of type `g_2`, filled from `g_2.a()`. It also keeps two private fields of type `d_2`: `userOptions` for avatars and `options` for photos. In `getView`, each notification type calls `imageLoader.a(url, imageView, opts)`. Type "0" loads the fan's and the user's avatars into `iv_one` and `iv_two`. Type "1" uses the voter's avatar and the first pic of the vote's timeline. Types "2" and "4" use the commenter's avatar and the first pic of the notification's own timeline. Every call passes the same three things: a URL string, an ImageView, and an options object.

The trouble is readability, not behaviour. The names `g_2`, `d_2` and `a` carry no meaning, and it is unclear which library operation `a` maps to. The three-argument pattern (URI, ImageView, options) and the singleton accessor fit Universal Image Loader's `ImageLoader.displayImage(String, ImageView, DisplayImageOptions)` and `ImageLoader.getInstance()`. So I will state the types and methods by their proper names: import `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`, change the field types, and rename each call to `displayImage`.

I could instead hide image loading behind a small helper of our own that every adapter calls. I'm not doing that here. It would mean designing and testing a new abstraction, and right now I only want the calls to read clearly. The field names `imageLoader`, `userOptions` and `options` stay as they are, along with their visibility. `imageLoader` is public in NotificationAdapter and protected in some other classes, and other code may read those fields. Each call keeps the same URL, the same target view and the same options object, so the mapping of avatar to `userOptions` and photo to `options` doesn't change.

The same change has to happen in every file that uses these types. AttentAdapter, NearPeopleAdapter, EventsGridAdapter, EventGridAdapter and EditPersonalInfoActivity all follow the same pattern of a `g_2` singleton, `d_2` options and `a(...)` calls. They must all move together, or the build will mix two names for one loader. Other files probably change for the same reason. The spots where the options objects are built need a look too, likely in the constructors, since they must now produce `DisplayImageOptions`. The same goes for wherever the loader is configured at startup, because `getInstance()` needs to be initialised before `displayImage` runs. The build dependency also has to expose the library under its real package.

Edge cases are mostly about keeping things the same. AttentAdapter sets a default avatar resource when the URL isn't valid, and I keep that guard; only the call inside it changes. EventGridAdapter and EventsGridAdapter load only when the first pic is flagged as cover, and that condition stays. In NotificationAdapter the per-type branching, the `setVisibility` calls and the level lookups stay as they are.

For tests, the project must compile with no references left to `g_2` or `d_2`. In NotificationAdapter, a check per notification type should confirm that `displayImage` is called with the expected avatar URL on `iv_one` using `userOptions`. For types "1", "2" and "4" it should also confirm that the first pic's URL goes to `iv_two` using `options`, taken from the vote's timeline for "1" and the notification's timeline for "2" and "4". A quick manual pass through the notification, follow and nearby-people lists should show images loading as before.